Several job test files have messy import headers. The `DeviceScreens.webView` import sits above the Android imports instead of in sorted order, and an `android.view.View` import appears to be unused. Lint and IDE optimize-imports flag this. Tidy the headers so they are ordered and contain only what is needed, with no change in behaviour.

In this irrigation test file the header begins with `com.lorvirio.alarmmobile.android.feature.DeviceScreens.webView`, then `android.view.View`, and only then the sorted block. That block already holds the other `DeviceScreens` imports: `openCard`, `pressBack`, `tap` and `tapIn`. The `webView` import seems to have been prepended rather than placed. `View` is probably unused here, so it should go. I still need to confirm the body never names `View` directly. I'll move `webView` into place right after `tapIn` so the `DeviceScreens` group stays alphabetical. That is better than leaving it at the top and only deleting `View`.

The same pattern is repeated across many job tests, including the webviews, thermostat, discover, support and dealer ones. I'll fix them together. In some of them there is also a stray blank line after the class declaration, which I'll drop. There is no runtime change, so the check is simply that everything compiles and the existing tests still pass. Optimize-imports should then report nothing for these files.